The Java-written input fields, the general text field and the phone-number field, do not build against the real Compose and Kotlin libraries. They refer to names that do not resolve, and they need Compose values that Java cannot easily reach: text alignment, dp and sp units, phone keyboard and "Done" IME options, padding, keyboard options with defaults, a modified text style, and Material 3 text field colours. I want small Kotlin-side helpers that let those Java composables use the real Compose API. The fields should then compile and behave as their Kotlin equivalents would, including honouring default arguments.

The shared Kotlin helper file already bridges a little of Compose for Java. It has `red`, `textAlignCenter`, a `Text` wrapper and a `buttonColors` wrapper whose colour parameters default to `Color.Unspecified`. The Java text field code needs much more than that. It still calls names that do not resolve, such as `TextAlign.Companion.getStart()`, `DpUnit.dp(4)` and `SpUnits.sp(14)`, and method names like `composer.S`, `composer.k` and `Intrinsics.f`. I am moving those calls onto the real runtime names: `changed`, `changedInstance`, `getSkipping`, `checkNotNullParameter`, `TextUnitKt.getSp`. Some Compose values, though, are awkward or impossible to reach from Java. Those values need a Kotlin bridge.

The underlying problem is that `TextAlign`, `Dp`, `TextUnit`, `Color`, `KeyboardType` and `ImeAction` are value classes. From Java their companions and constructors appear under mangled names or not at all. Kotlin default arguments only show up to Java as synthetic `$default` methods that take a bitmask and a marker. So I expose plain getters with fixed JVM names, `getTextAlignStart`, `getKeyboardTypePhone` and `getImeActionDone`, and a plain `transparent` getter. I also add `dp(Float)`, plus a `PaddingValues(all: Float)` that forwards to the library's Dp overload. I import that overload under an alias so the forwarding call is plainly the library one and not this function.

For `KeyboardOptions` and `TextStyle.copy` I keep the same shape the compiler uses: every parameter, then `mask`, then `marker`. The Java callers already compute default bitmasks for their own parameters, so that form fits them. Both functions share one rule: a set bit n means parameter n is ignored. For keyboard options, the value then comes from a freshly built `KeyboardOptions()`. For `copy`, it comes from the style being copied. I prefer this to calling the library's synthetic `$default` methods from Java directly. Those methods depend on the library's exact parameter order and are not meant for callers. With this approach, a shift in the library surfaces as a Kotlin compile error here rather than a silent mismatch in Java.

`textFieldColors` follows the existing `buttonColors` pattern. Every colour defaults to `Color.Unspecified`, `selectionColors` defaults to null, and all of them pass positionally to `TextFieldDefaults.colors`. That relies on the Material 3 version treating `Unspecified` as "use the theme default". I still need to check that against the version in use, and the same for the positional order of the colour parameters.

There are also three helpers going the other way, for Kotlin code calling the Java composables. `rawTextAlign` uses `hashCode()`, which for a value class over Int is the wrapped value. `rawTextUnit` packs the unit type into bits 32 to 39, with 1 for sp and 2 for em, and the float's raw bits into the low 32 bits. Unspecified therefore comes out with type 0. `defaultBit` turns a null argument into its mask bit. The edge cases I care about are these. A mask of 0 must pass every given value through. The nullable slots, such as `autoCorrectEnabled` and `hintLocales`, must keep null when it is given explicitly rather than through the mask. The low-bits mask in `rawTextUnit` must stop a negative float from sign-extending into the unit bits.

Tests should pin down several things. `keyboardOptions` with only bit 2 clear should give a phone keyboard and otherwise default options. `copy` with every bit set should return a style equal to the original. `copy` with bit 1 clear should change only the font size. `rawTextUnit(14.sp)` should match the JVM representation of a `TextUnit` the Java code receives. `rawTextAlign(TextAlign.Start)` should equal the Int the Java field compares against. Alongside this, the phone field gains a mask-based visual transformation. Its offset mapping is worth testing separately: for an empty value and for a fully filled mask.